The brand merchandise list adapter no longer builds cleanly against the H5 URL helper, probably because the helper now takes string-valued parameters. The three product buttons (the content guide, the activity promotion page, and the one that tracks "tspdkxd") must keep opening their H5 pages with the same spu, terminal code and name parameters.

In each of the three onClick handlers, BrandMerchandiseAdapter2 declares its parameter map as Map<String,Object> and passes it to H5UrlUtil.getH5UrlWithTokenAndParams. A Map<String,Object> cannot be passed where a Map<String,String> is expected, because Java generics are invariant. That fits a helper that probably now wants String values. The cleanest fix is to declare the maps as Map<String,String> at all three sites. I could cast, or widen the helper to Map<String,?>, but the helper is shared. Every value here is already text: spu is turned into a string with "" + merch.getSpu(), and getTerminalCode() and getName() probably return String. I still need to check those two getters, because a non-String return would now fail to compile. An implicit toString() would be worse anyway.

Nothing about the URLs should change. Each handler keeps the same keys: spu plus tmsCode for the content guide, spu plus prdOwnerCode for the promotion page, and name plus spu plus tmsCode for the third. The same path or constant stays too. One edge case: a null name or terminal code is still passed to the helper as null. A test should pin down that each handler passes the same keys and values as before.